ModeratorPresenter posts bus events through a method called `a` on `Otto.BUS` and reads the application context from a field called `d` on `AppDelegate`. Its moderation callbacks take a plain `BaseResponse` and cast it to the real response type. The project is moving to the real Otto, Retrofit and Rx API names, and the callback base classes are becoming typed by response, so this presenter needs to follow. The goal is code that compiles against those APIs and reads clearly. Behaviour should stay the same: the same events posted, the same loaders restarted, the same avatar prefetch.

The presenter does several things. It posts a `ModeratorStatusChangedEvent` through `Otto.BUS.a(...)` when moderation starts, when the login state is applied, and when a next-with-bonus response arrives. It posts a `MenuItemSelectedEvent` for the auction item the same way. It prefetches owner avatars with `Picasso.with(AppDelegate.d)`. Its inner callbacks override `onSuccess(BaseResponse)` and `onError(BaseResponse)`, and the start-moderation success path casts to `StartModerationResponse` before reading the status. The names `a` and `d` are unclear. Other files in the same move already call `Otto.BUS.post` and import `com.squareup.otto.Subscribe`, so this presenter has to match them.

The bus calls become `Otto.BUS.post(event)` and the context becomes `AppDelegate.appContext`. I am choosing readable names over a local wrapper around the bus: every other caller in the project is being moved to `post` directly, and a wrapper would only add another indirection. For the callbacks, the overrides are retyped to the concrete response of each one: `StartModerationResponse` for start moderation, `GetNextWithBonusResponse` for get-next errors, and `MarkUserPhotoResponse` for marking photos. This follows ProfileFragment and AuctionFragment, which do the same. It only works if the callback base classes are generic over the response type. That is probably already true, but it still needs a look at the base callback and at each subclass's type argument.

There are some edge cases. The cast inside the start-moderation `onSuccess` becomes redundant. I leave it in because it is harmless and keeps this change narrow. The get-next `onError` reads `getErrorCode()` and `getErrorMessage()` from the typed response, so those getters must still be reachable on `GetNextWithBonusResponse`, probably through `BaseResponse`. The mark-photo `onError` still passes `getErrorMessage()` to `FlurryUtils.logError`. Neither the start-moderation success path nor its error path changes what it does: both still restart the get-next loader. The avatar loop still walks the whole `itemQueue`, as its comment says. I am only changing which context it uses.

Anything else still calling `Otto.BUS.a` or `AppDelegate.d` has to move in the same pass, or the build breaks. `AppDelegate` must expose `appContext`, and the `Otto` holder must wrap a real Otto `Bus`. Subscribers that still import the old `Subscribe` annotation would silently stop receiving events, so every `@Subscribe` import needs checking. Missing events would not fail the build.

A test should check three things. First, a successful start moderation posts exactly one `ModeratorStatusChangedEvent` carrying the response's status, then restarts the get-next loader. Second, an error restarts that loader too, without posting anything. Third, choosing the auction menu entry posts a `MenuItemSelectedEvent` for `NavigationItem.AUCTION`. A registered test subscriber on the bus would show that events actually arrive through `post`.